The reward credit extension hook methods name their parameter `request`, but it is an `ExtensionResultHolder`, not a request. Other handlers and the service code call the holder `erh`. The parameter should be renamed to match, so implementers are not misled about what they receive.

The interface `RewardCreditExtensionHandler` declares `processReward`, `processPreReward` and `processPostReward`. Each takes an `ExtensionResultHolder<RewardCreditContext>`, and each calls that parameter `request`. In the credit transaction service, the variable holding an `ExtensionResultHolder` is called `erh`, and the word "request" is used for the actual credit request object there. So "request" on these hooks blurs two different things. Anyone implementing a handler might expect a request and then reach through `getResult()` without seeing why. I'll rename the parameter to `erh` on all three hooks. Behaviour doesn't change, because Java doesn't bind implementations by parameter name. I'm doing this instead of renaming to something like `holder` so that it matches the existing `erh` convention.

Implementations still compile either way. For consistency, I'll update the anonymous handlers in `RewardCreditServiceTest` and `FulfillmentServiceTest`, including the `getResult().getCustomer()` use in the fulfillment test. While I'm nearby, I'll tidy the service. The post-redeem holder gets its generic type, `ExtensionResultHolder<CreditOperationResult>`, instead of a raw one. The redundant `intValue()` on `getExpirationDays()` before `plusDays` goes too. The existing tests already fix the pre/reward/post call order and the `NO_REWARD` refusal path, so no new test is needed.